When the doc scan uploads screen is recreated, for example on rotation or after the process is restored, its fragment gets placed again. This discards the fragment state the system just restored and may duplicate work. The uploads screen should keep the restored fragment and place a fresh one only when the activity is first created.

Right now `DocScanUploadsListActivity.onCreate` calls `setContentView` with `layout_fragment_container` and then always calls `placeProperFragment(UPLOADS_FRAGMENT, getIntent().getExtras())`. Its own comment says this happens on every creation, recreation included, and notes that the fields screen behaves differently. On recreation the FragmentManager has already restored the previous uploads fragment into the container. Placing it again probably replaces or stacks a new instance, so scroll position and any in-progress state are lost.

The fix is to call `placeProperFragment` only when `savedInstanceState` is null, and to update the comment to match. I'm keeping the check in the activity rather than changing `placeProperFragment` in `BaseDocsListActivity`, because the fields screen and any other subclasses depend on its current behavior. I still need to check how that helper places the fragment, since this fix assumes the restored fragment is reattached automatically. A test should recreate the activity and assert that the same fragment instance, and only one, is in the container.